The voice search command and its sibling network commands don't compile: a nullable session id is put into a map that takes non-null strings, and the response callback is written with a constructor call. These need fixing so the remote module builds again.

In CommandVoiceSearch, `prefs.sessionId` is nullable. The guard already dereferences it with `!!` before checking `length > 0`, but the assignment to `map["CG_AUTH"]` passes the nullable value straight in. The compiler rejects that for a map of non-null strings. The simplest fix is to assert non-null at the assignment too. The guard has already thrown if the value is null, so this adds no new failure mode. I won't switch to `?.` or a default here, because that would quietly change when CG_AUTH gets sent. The callback is declared as `object : ResponseCallback<AllJson> ( )`. The empty parentheses only compile if `ResponseCallback` is a class, so it is probably an interface, and the parentheses should go.

The same two faults probably appear in the other Command classes. In some of them the header maps are typed `HashMap<String?, String?>`, and those should become non-null. A test should confirm that CG_AUTH and USER_ID are sent only when the session id is non-empty, and that DEVICE_ID and DEVICE_TYPE are always sent.